The district API method and the response accessor have misspelled, inconsistently cased names, getdistric and getDistricata. These names make the sign-up district-loading code hard to read and search. Give them clear, conventionally cased names across every caller, and keep the behaviour and the JSON mapping unchanged.

Right now the sign-up screen calls ApiService.getdistric with the credential request. It then loops over DistricResponse.getDistricata(), adding each district name to the spinner list and a matching District with id and name to a parallel list. The logic is fine. The problem is only naming: getdistric is lowercase-run-together and misspelled, and getDistricata is a typo. The same oddities show up elsewhere in ApiService, such as VerifyOtp and getscheme, so this is a naming cleanup and not a behaviour change.

I'm renaming the interface method to getDistricts and the field and getter to districtData/getDistrictData. The @SerializedName("data") annotation stays, so Gson still maps the same JSON key, and the endpoint path is untouched. Every caller has to move together: this activity, EditProfileActivity, and probably other uses I should grep for, since anything left on the old names won't compile. A test should confirm that a "data" array still deserializes into getDistrictData() and that the name and id lists stay aligned.